The holder that carries two recurrent date events plus an int into a repeating-event update calls that int a "count". It is really the id of the reminder to keep. The vague name invites misuse and makes the update call hard to read. The field, constructor parameter and getter should say what the value means.

Right now RecurrentDateTriple stores firstEvent, an int named count, and secondEvent, and exposes getCount(). LocalBudgetService passes dt.getCount() as the middle argument to repository.updateRepeatingEvent. The comment there only says the order is "first, count, second", and nothing records what the int stands for. I'm renaming it to keptReminderId in the field, the constructor parameter, the getter and the class comment. Behaviour and argument order stay exactly the same. A wrapper type would add more safety, but I'd rather match the simple holders this package already uses. RecurrentWeekQuad gets the same rename, and its text field becomes reminderIds.

Removing getCount() breaks every caller. I need to update LocalBudgetService's call and its comment, then search the rest of the project for other callers of getCount() and of the constructor. A test should build a triple with known events and an id, then check that getKeptReminderId() returns that id and that both events come back in the same positions.